The settings screen no longer lines up with its data binding and view model. The binding's header field should carry the include's name, but the settings fragment still reads the header as `layoutHeader`. The fragment and its Dagger factory also expect view-model inputs and state names that the contract does not offer. The screen should build and bind again, with the fragment's existing names still working.

Today the abstract binding exposes the included header as a public final field `layoutHeader`, set through the constructor. The concrete `SettingBinding` refers to it in several places: when it registers the header as a contained binding, in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner` and in `executeBindingsOn`. I want the field named `includedHeader`, after the include, so I rename the field, the constructor parameter and the assignment, and update each use in `SettingBinding`. The fragment still writes `binding.layoutHeader`. Rather than change every call site, I add a plain `getLayoutHeader()` that returns `includedHeader`. Kotlin resolves that getter as a `layoutHeader` property, and it does not clash with the public `includedHeader` field. Any Java code that reads the old field directly would break, so that still needs a look.

Other files move at the same time. The fragment and the factory switch to a presenter interface with its own `Input`, bound under the names the fragment already uses. A type alias gives the module's view-model type, and extension properties map `loginState`, `isLoading` and `secondAlertDialog` onto the existing state streams. A test should check that `layoutHeader` and `includedHeader` return the same instance. It should also check that the header still gets the lifecycle owner, the invalidation and the pending-binding checks, and that the fragment's subscriptions still receive the login, loading and dialog streams.